The shelf screen's browser-viewer event calls `openBrowserBook` with the activity passed twice, but the extension that actually opens a book in the web viewer is private and has a different name. The call does not line up with the helper, so opening a browser book from the shelf is broken. Opening a book from the shelf should work again through one clear entry point.

Right now the helper is a private suspend extension, `MainShelfActivity.openBook`. It forwards to `ViewerUtil.openWebViewBook` with the activity as both `activity` and `fragmentActivity`, plus the item and the first-page flag. The observer of `openBrowserViewerEvent` in the activity calls `openBrowserBook(this@MainShelfActivity, item, openAtFirstPage)`. That name and signature don't match anything the helper file exposes, and a private top-level function isn't visible from another file anyway. I'll rename the extension to `openBrowserBook` and make it internal so the activity can reach it. The receiver already supplies the activity, so the call site drops the redundant argument. I'm not keeping a separate parameter, because the receiver is always the same activity.

The doc comment needs correcting: the second `this` goes to `openWebViewBook`'s second parameter, so I'll check what that parameter now stands for. I'm also switching to positional arguments, so I need to confirm the order is still activity, second activity role, item, flag. Nearby helpers that are being made internal may need similar updates. A test should check that emitting an `openBrowserViewerEvent` opens the web viewer with the right item and first-page flag.